When an OCSP client has a signer certificate, a signer private key and a keyPassword all set, its signed requests go wrong. The password value ends up in a builder argument that is meant to pick the signing algorithm. A signed query should succeed with an algorithm that follows the signer's certificate, whether or not a password is configured, and the unsigned path should behave as before.

Both places in OcspClient that build a signed request pass this.keyPassword as the fifth argument to OcspRequestBuilder.buildSignedRequest. One is the inline expression in the query path and the other is buildRequest. That slot is probably the signature-algorithm choice, so a non-null password like "pw" is read as an algorithm name and the request fails or is signed wrongly. It only surfaces when keyPassword is non-null, which is probably why the plain signed case looked fine. signerKey is already a private-key object here, so there seems to be nothing for the password to unlock on this path.

I could derive an algorithm name in the client and pass it in. That would duplicate logic the builder probably already has for a null argument, which is to take the algorithm from the signer certificate. So I pass null at both call sites and leave the keyPassword field alone, since other code may still read it. The unsigned branch is untouched. The test should set signerCert and signerKey from the test CA with keyPassword "pw" and assert that the signed query returns a good status.